When the album has no images, the screen shows only a brief "No Image Found.." toast. After that the grid is left empty with no message. Setting a wallpaper fails silently when an IOException occurs. The album should show a lasting "no data" state, and users should be told when the wallpaper was not set.

In Album, after loading files the code calls notifyDataSetChanged on mGalleryPhotoAdapter. When filelist.size() is 0 it only shows a short toast. The toast goes away and the user is left with a blank RecyclerView. I want the empty state to stay on screen. So in that same branch I hide recyclerViewAlbum (GONE) and show tvNodataFound (VISIBLE). I keep the toast. I still need to check that tvNodataFound is bound in onCreate and exists in the layout, and that it starts hidden. I also need to make sure something restores the visibility if the list is reloaded later with items, because this branch only covers the empty case.

In the wallpaper method, "Wallpaper Set" is shown on success, but the IOException catch only prints the stack trace. I add a "Wallpaper Not Set" toast there so a failure is visible to the user. A test should check that an empty album shows tvNodataFound and hides the list.